The helper classes for stored user data, backend calls and similar have names like az1 with one-letter methods like c(), so screens such as the security center are hard to read and change. They should have descriptive names, with no change in behaviour.

In SecCenterActivity.onResume the current user comes from BeanFactory.getBean(az1.class).c(). If it is null, the activity finishes and returns. Neither the class name nor the method name says that this is the logged-in user lookup. The same opaque names appear in BaseService, AccountDeleteDialog, LoginPasswordFragment and AccountTest. I am renaming the class itself, az1 to UserStore and c() to getUser(), in every caller. A wrapper around the old class would leave two names for one thing. The cost is that every import and call site has to change together, including the other helpers: gz1 becomes BackendClient, i02 becomes RxTasks, and cz1 becomes VipRules.

Here the null check and the early finish() stay exactly as they are. Only the lookup expression changes. A test should check that the security center still closes when no user is stored and stays open after login. AccountTest, which already resolves beans through BeanFactory, also needs to use the new names.